Tapping a user in the friends-tab search always sends a fresh friend request, even when a request or friendship with that user already exists. If bobby searches for anna and taps her after she has sent him a request, the request is rewritten as his. If he does it after they have become friends, the friendship is reset to a pending request. Tapping a user we already have an entry with should leave that request or friendship exactly as it is. It should only create a request when nothing exists yet, so people don't lose friendships or mix up who asked whom.

Right now `Send_Request` in `Search_User_F` builds one map holding both `Friends/<me>/<other>` and `Friends/<other>/<me>` and passes it to `updateChildren` unconditionally. Nothing checks what is already stored. Each side gets a fresh request entry, and judging by what the friends test asserts after a first request, that entry carries `friend_status` "0" and a `sender_id`. So a second tap from either user overwrites whatever is there. A pending request flips its sender, and an accepted friendship with `friend_status` "1" drops back to "0".

I plan to read first and write only if nothing is there. I'll put a single-value listener on `Friends/<me>/<other>` and return without writing if it exists. Otherwise I keep the current combined write. Checking only my own side is enough, because every write that creates these entries sets both paths in one update. An entry on my side therefore always means the pair exists, whether as a request or a friendship. I could also read both sides, use a transaction, or hide the tap in the search adapter for users who already have an entry. The first two add work for no real gain, since the two halves are kept in step. The UI option would still leave `Send_Request` destructive if anything else called it. `item` must become final for the listener. Because the write now happens after an asynchronous read, a test has to idle after the tap before it checks the database.

The test is in `FriendsTest`. Doing the search flow by hand for a second user would repeat the menu click, the fragment check, the typing and the list lookup. So I'll pull that into a `search(activity, text)` helper and add `tapAndGoBack`, which taps the first row, idles and presses back. The existing anna path then uses them. Her back press now comes right after the tap rather than after the database assertions. That is harmless, because those assertions only read stored values.

The new checks need to cover both cases. First, after anna's request, bobby searches "anna" and taps her. `sender_id` under both `Friends/a/b` and `Friends/b/a` must still be anna's id. Second, after bobby accepts from her profile and the status reads "Friends", he searches and taps her again. `friend_status` must stay "1" on both sides. Between the two, going back must still leave bobby's friends list usable for opening anna's profile.